The tab listener's null checks and uninitialized-property failures go through an import, Z6.Intrinsics, with single-letter methods like f and l. A reader can't tell what those calls do without hunting down the helper. The same helper is used the same way in other listeners and binding classes. The checks should instead use the standard Kotlin runtime intrinsics, under names that say what they check. Behaviour must stay the same: null tab arguments are rejected, and a missing binding still fails with "binding".

Today TabSelectionListener calls Intrinsics.f(tab, "tab") at the top of the mode 0 and mode 1 branches of both a and b. For those two modes, b reads the host activity's binding, CommunityActivity or YogaActivity, and calls Intrinsics.l("binding") followed by throw null when it is missing. Going by the parameter names and the throw null that follows, f is probably the parameter null check and l the uninitialized-property failure. I am replacing the import with kotlin.jvm.internal.Intrinsics. I am mapping f to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The throw null stays, because the compiler doesn't know the call never returns. The default branch of a does nothing and stays that way. I am touching only the check calls, not the ViewPager path or the tab.d handling.

I am choosing the standard runtime class over giving Z6 readable wrapper names because the project already depends on the Kotlin runtime. The other files use a second variant, Z6.h_2, with f, l, e and c. There I also map e to checkNotNullExpressionValue and c to checkNotNull. Every file that uses the Z6 helpers needs the same switch, so a search for any remaining Z6 references is needed. Once no code uses the Z6 helpers, I should look at whether they can go. A test should pin two things. A null tab passed to a or b in modes 0 and 1 still throws. Selecting a tab before the binding is set still fails with an error naming "binding".